The Mine screen can crash while an app update check or download is still running. Both report their results from a background thread, and those results can arrive after the user has left the screen. At that point the screen is no longer attached to its activity, and the result handlers fail with a null pointer crash. A late result should simply be dropped. No exception should be thrown and no dialog or toast should appear for a screen that is gone. Results that arrive while the screen is still attached should behave exactly as they do now.

Right now the callbacks from the update check and from mUpdateManage.updateApk each call getActivity().runOnUiThread(...) for every result code they handle. In the check, that covers 0 and 6 (up to date), 1 (newer version available) and 2 (update in progress). In the download, it covers -1 (failure), 1 (success) and 3 (progress). The Runnables then call getActivity() again, to build toasts, to build the ProgressDialogView, and to reach the support fragment manager for the update dialog. Both listeners run off the main thread. If the user leaves MineFragment while a check or download is under way, getActivity() returns null and the very first runOnUiThread call throws.

My fix is to read getActivity() once at the top of each callback into a final local FragmentActivity and return early if it is null. Every runOnUiThread call then goes through that local. Inside the download Runnables I also pass the local to Toast.makeText and the ProgressDialogView constructor, so those calls no longer depend on a second getActivity() that could return null by the time the Runnable runs. This needs the FragmentActivity import. I prefer this to adding a null check before each switch branch. That would repeat the same guard many times, and it would still leave the inner calls exposed. I could also cancel the listeners in onDestroyView, but I'm not sure UpdateManage offers a way to unregister. This local fix is enough to stop the crash.

In the download callback, the early return sits before the switch. So in case 1, a detached fragment now also skips mSpHelper.setParameter("sp_update_app_time", ...). That preference write doesn't need an activity, so I should decide whether losing it is acceptable. It probably means the next update prompt comes sooner, which is minor. I'll note it rather than restructure the switch.

The update dialog path needs its own care. Between posting the Runnable and running it, the fragment can detach even though the captured activity is still alive. So I add isAdded() next to the existing !mDialog.isAdded() check before calling mDialog.show(getActivity().getSupportFragmentManager(), ...). With that guard, getActivity() inside show is non-null when it runs. I leave that call as it is. Other Runnables still touch mLoadView, mVersionCode and mProgressDialogView after the fragment may have gone. If the fragment detaches after posting, those views may be stale, but setting visibility or text on them won't crash. getAppVersionName() might use the context, though, and that still needs a look. I also leave alone the existing NumberFormatException risk on code 3 that the comment mentions.

Results delivered while the fragment is attached go through the same branches as before, so user-visible behaviour there doesn't change. The only difference is which reference is used to reach the activity.

A test should start a check and a download, detach the fragment, then fire each result code from a background thread. It should assert that nothing throws and that no dialog or toast appears. It should also cover code 1 of the check arriving after detach, with the activity still alive, and confirm the dialog isn't shown. Finally, with the fragment attached, each code should still produce the same toast, dialog or progress behaviour as today.